The default-value lookup in the widget settings preference fragment returns style colors, text styles and text formats through a conditional that rechecks `filter != null` inside a branch that already guarantees it. The dead fallback makes the code misleading. It should read plainly, with the same behavior.

For keys starting with "color", "textStyle" or "textFormat", the fragment fetches the FeatureFilter from editor.getStyleInfo() and parses the index from the key. It only enters the return branch when the filter is non-null and the index is within the matching array (colors, textStyles or textFormats). Inside that branch it returns a ternary that tests filter again and falls back to defaultValue, but that fallback can never be reached. I want to return editor.getColor2, getTextStyle or getTextFormat directly, with filter and true as before. Cases that fail the guard still fall through as they do now. I'm keeping the guard itself, because it protects both the null case and the array bounds.

This is part of a wider cleanup of redundant code, such as a duplicate call in hasFeature, a repeated updatePreference line, and unneeded casts. None of these should change observable behavior. A test should check that in-range indexes return the editor's values. It should also check that a null filter, or an index outside the array, still produces the same result as before.